The map fragment's onCreateView sometimes returns null even though the layout inflated successfully, so the fragment ends up with no view. It should always return the view it just inflated, and return null only when inflation itself fails.

Right now onCreateView inflates activity_map_supportfragment and wraps the result straight into contentViewRef, a WeakReference, without keeping any other handle on it. Later the method returns contentViewRef.get(). Between those two points nothing strongly holds the new view, so a garbage collection can clear the reference. The fragment then hands the framework null for a layout that inflated fine. That is probably the intermittent missing map.

I'll keep the inflated view in a local variable for the whole method, still store it in contentViewRef, and return the local when it is set. That keeps the view reachable until it is returned. I'd rather not turn contentViewRef into a strong field, because other code may count on it being weak to avoid leaking the view past the fragment's lifetime. That needs a look before anyone changes it. When inflation throws, the local stays null. The existing null check on contentViewRef still returns null as the comment promises, so a failed inflation still gives null. A test should check that after a successful inflate the method returns a non-null view, and that it is the same object contentViewRef holds.